Before Android 13, the chat message receivers in the chat detail screen, chat list and chat fragment are registered with no restriction, so any app on the device can deliver broadcasts to them. Only the app's own broadcasts should reach them on every Android version, as already happens on Android 13 and later.

Today registerChatMessageReceiver checks Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender of "goodmd_chat_xmpp_broadcast". The existing comment says as much: the receiver is "not exported where the platform allows it". The flag has no effect before 13, so I'll use the older registerReceiver overload that takes a broadcast permission, "com.valderix.permission.CHAT_MESSAGE", with a null handler. I'll update the comment to match.

The same pattern exists in GoodMDChatListFragment and in FragmentChat, which listens on a different action, so all three need the same edit. I still need to confirm that the manifest declares this permission with signature protection and that the app holds it, since the sender must hold it. Otherwise the app's own messages would stop arriving on older devices. A test on a pre-13 device or emulator should confirm that the app's own broadcast still updates the chat, and that a broadcast from a different app without the permission does not.